Changing the type of a revision-locked model from the Search page's result menu does not work. The user picks a new model type, confirms "Create new version" in the dialog, and the model never gets the new type. Symbols in the same situation already end up on a new revision with the chosen variant, so models should behave the same way: after the dialog, the model should carry the new type on revision 2. This matters because locked, approved models are exactly the ones people search for and then want to reclassify.

In the model branch of TypeAction's performAction, selectedModels is simply the list returned by getValues(). The locked models are collected separately into a Set, and the comment there says createRevision runs for them. My reading is that the code afterwards updates selectedModels in place, probably swapping each locked model for its freshly created revision before the type change is applied. That in-place update goes straight into whatever list backs the action. When the caller hands that list in as immutable, which the Search page's menu probably does, the update fails after the dialog and the type change never runs. Even a mutable backing list would be a problem, because the action's own values would be quietly rewritten.

The smallest fix is to take a private copy, new ArrayList<>(getValues()), and let the method change that copy. I considered making callers pass mutable lists, but that spreads the knowledge to every call site and still lets the action change its inputs. The lockedModels set can keep reading from getValues(), since it only filters and never modifies. I should still check whether anything later in the method reads getValues() and expects to see the replaced revisions.

The test should follow the existing symbol test. It creates a process model, locks it with lockRevision().performOperation("Approved"), and skips when the environment is headless. It gets the compatible TypeAction for the core extension, using an immutable List.of selection to match the menu's situation. It picks the lazy action named after GENERAL_MODEL and runs it on the EDT, then clicks "Create new version". Finally it waits until the model header's type ID equals the General model ID and asserts that the revision is 2.